When the X5 web view in TencentX5WebActivity is showing a board, tapping a link that points to a different site opens that page inside the board view. Links that lead off the board's own host should open in the device's browser or the matching app, so the board stays in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every navigation inside the same WebView with webView.loadUrl(s) and returns true. Nothing checks where the link points. So a foreign page replaces the board, and the user probably has to back out to return. The activity already holds the board's starting address in the `url` field, so I can compare the host of the clicked link against the host of `url`. If they differ, I start an ACTION_VIEW intent on the link and return true. If they match, the old in-view loading stays as it is.

I'm using TextUtils.equals because Uri.getHost() can return null, for example for odd schemes, and this compares nulls without throwing. That null handling means a link with no host is kept in-view only when `url` has no host either; otherwise it is sent out. The comparison is exact, so subdomains count as external. One risk is that no app may handle the intent, and startActivity could then throw; that is worth checking. A test should confirm that same-host links stay in the view and that other-host links fire an ACTION_VIEW intent.